When the configured EMO TCP port parameter is missing or not a number, createTcpSocket fails with a raw NumberFormatException instead of the SDK's IESException with code 9002. The bad-port case should always raise the documented SDK error, so callers can handle it consistently.

Right now createTcpSocket wraps only the getInodeParam lookup in a try that catches NumberFormatException and rethrows it as IESException(9002). The actual parse, Integer.valueOf(port), happens later, outside the try, in both return paths. So the catch almost certainly never fires for a malformed or null port. The NumberFormatException escapes to the caller as an unchecked exception, and the 9002 mapping is effectively dead code.

I'll parse the port once inside the existing try, store it in a local int, and have both the V3-enabled path (getEmoServer plus port) and the plain-port path use that value. This also stops the duplicated parsing. Moving the handler down to each return would mean catching in two places, so parsing once is simpler. A test should check that a non-numeric or missing port parameter gives IESException with code 9002 on both the isV3Disabled branches, and that a valid port still reaches the IESTcpSocket constructors unchanged.